Two problems with loading players from a directory. When the first thing asked of a player is whether it is eligible, the answer can be wrong, because the player's details may never have been loaded. Also, a directory whose car class cannot be loaded still yields a player with no car. Such a directory should give no player, and eligibility should be right no matter which question comes first.

`RallyPlayer.isEligable` calls `initLocal` only when `name` is null. The name probably gets set before that point, for example from player.xml. If so, `initLocal` never runs and `isEligable` returns its default value when asked first. I'll key the lazy load on `number` instead, since it is probably filled only by `initLocal`. The existing test will ask `fast.isEligable()` before calling `getName` or `getNumber`, so the ordering bug is pinned down.

For the missing car, both `PlayerCarLogic` and `SampleLogic` catch the instantiation failure, trace it and leave `car` null. Callers then get a logic object that looks valid but fails later. Rather than have every caller check for a null car, I'll make both constructors throw `IllegalArgumentException` with the original cause attached. That way no player can be built around a null car. I still need to check that `RallySkin.getPlayerByDir` turns that exception into a null return. A new test will create a directory with only a player.xml and no car class, and assert that `getPlayerByDir` returns null.